When a channel is created through nRealmAdmin's createChannel overloads without specifying the extra long argument, the channel comes out with an unexpected starting event ID. The default should be 0, which is what creating a channel directly on the session with just the attributes gives. Both admin paths should then behave the same way.

The two short overloads of createChannel in nRealmAdmin, one taking attributes and an ACL and one taking attributes only, forward to the four-argument form with -1 as the long argument. The comment there calls it a timeout. But that long is probably handed on to nSession.createChannel as the initial EID, not a timeout. So -1 ends up as a starting event ID, which differs from what nSession.createChannel(attributes) uses. I still need to confirm how the four-argument overload passes the value along.

The fix is to pass 0 from both overloads and rewrite the comment so it says what the value really is. I'm not adding any timeout handling, because the parameter was never a timeout. Other callers that pass -1 on purpose, or that rely on the old comment, still need a check. A test should create a channel through each short overload and assert that the EID nSession.createChannel receives is 0, the same as the plain session call.